The native bridge answers every JavaScript call that is not a photo request with a generic "Success" reply echoing the handler name. That includes unknown handlers and ones that computed nothing. Pages are told things worked when they didn't. Only real, app-computed answers should reach JS callbacks.

Right now the handler method runs its if/else chain over handlerName and then always calls toJs(callbackId, "Success", JSONObject.quote(handlerName)). The takePhoto/choosePhoto branch returns early only to dodge that catch-all, because its real answer comes later through photoCallbackId. Every other branch gets the fake reply, and so does any unrecognised handler. Examples are closeMp3, which only clears fullOnlinePath, and bindJpush, which just saves the user id and starts a task. I'll drop the trailing toJs entirely rather than restrict it to known handlers, since no branch here actually produces a result for it. Once it's gone, the early return in the photo branch is dead weight, so it goes too.

The consequence is that unhandled calls leave their JS callback pending. Handlers that should answer must reply themselves, and I still need to check elsewhere for any page that waited on the generic reply. The test should send closeMp3 both directly and through the queued _fetchQueue path. It should assert that fullOnlinePath is cleared and that the last loaded URL is unchanged, meaning no reply was sent.